Endpoint paths such as "passport/addaddress?_s=1" and "passport/updateaddress?_s=1" are typed as literal strings at each call site across the activities and adapters. If a path or the shared "?_s=1" suffix changes, every copy has to be found and edited by hand, and a typo fails silently at runtime. All endpoint paths should be defined in one central configuration place that every call site references.

In the new-address screen, the save handler builds an address bean and calls HttpCommonUtils.httpPut. The endpoint is a literal string: "passport/updateaddress?_s=1" when editing and "passport/addaddress?_s=1" when creating. The same pattern repeats in the gender, name, birthday, password, complaint, show-address, message and shop-chat screens. Each one hardcodes its own path and the "?_s=1" suffix, so nothing ties the copies together.

I'll move these strings into ConstURL in the config package, as PASSPORT_UPDATEADDRESS and PASSPORT_ADDADDRESS. Each file then imports ConstURL and passes the constant. I considered a small helper that adds "?_s=1" to a bare path. I chose plain constants instead because callers keep passing a full relative path and httpPut needs no change. The action labels such as "修改地址" stay where they are. Each constant's value must match the old literal exactly, including the suffix, or requests go to the wrong path. A simple test should check each ConstURL value against the old string, for example that PASSPORT_ADDADDRESS equals "passport/addaddress?_s=1".